The fans list refresh listener, and its sibling list listeners, implement an opaque interface `e_2` and take an unclear `j_2` parameter. Nobody can tell what they plug into. They should be written against the real SmartRefreshLayout refresh/load-more listener and refresh layout types so the code reads plainly.

FansListRefreshListener implements `e_2` from `i.O.a.b.g`. Its onRefresh and onLoadMore take a `j_2` parameter annotated with `@b.b.H`, and these names say nothing about what they are. From the method pair and how it is used, this is probably SmartRefreshLayout's combined refresh and load-more listener plus its RefreshLayout type. The bodies are already clear. Refresh calls setRefresh(fragment, true), load-more calls setRefresh(fragment, false), and both then call requestFansList. I'm keeping those bodies as they are and changing only the types and imports.

I'm switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, and replacing `@b.b.H` with androidx `NonNull`. I'm writing it fully qualified here because this file doesn't import it. The same swap has to happen in ConcernRefreshListener, FriendCircleRefreshListener and SendFriendCircleRefreshListener. The `b.j.b.e_2` calls in the click listeners become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I still need to check that whatever registers these listeners accepts the new interface. A test should confirm that refresh sets the flag true and load-more sets it false, each before the request is made.